Recording has three problems. When a file is reported as saved, its muxer is still open and stays unfinalized until the next file starts, so listeners may get an incomplete file. Start-up can hang because the recorder can miss the signal that its inputs are ready. A video sample whose timestamp is no longer tracked raises an exception that breaks the write path. Saved files should be complete when reported, start-up should not stall, and stale samples should be skipped with a warning.

Today the save path writes the video and audio EOS samples and then calls listener.onFileSaved(info.fullName) while the muxer is still open. Stopping and releasing only happens in the restart branch, when the next info arrives and muxer is still non-null. So the consumer is told about a file whose container is probably not finalized yet. I want to stop and release the muxer right after the EOS writes, in a try/finally so release always runs, and set muxer to null before notifying. The existing cleanup in the restart branch stays for any muxer still set; only its comment needs rewording. A test should check that the file is playable, or at least that stop has run, by the time onFileSaved fires.

The wait loop checks inputsReady() outside synchronized(lock) and then waits inside it. If the inputs become ready and notify happens between the check and the wait, the wakeup is lost and the thread blocks. Moving the check inside the same lock block that waits closes that gap. This probably assumes notify is also called while holding lock, which still needs a look. Finally, videoTimestamps.get(pts) throws IllegalArgumentException for a pts it no longer holds. Catching that, logging the outdated pts and returning drops that one sample, which is better than failing the whole write. A test should feed an out-of-range pts and expect the sample to be skipped.